The sort-menu click listener refers to the popup through an unclear type name, `df`, and closes it with an unclear call, `c()`. Nobody reading it can tell what either does. It should use the real support-library popup type and method names so the code is readable and maintainable.

Today `SortMenuClickListener` stores a `df` alongside the fragment and context. When an item is clicked, it reads the option from `fragment.sortAdapter` and passes `option[1]` to `setSortType`. Then it calls `popupWindow.c()`, which probably closes the popup. The single-letter names hide that this is the support library's `ListPopupWindow` and that the call is `dismiss()`. The same naming runs through `BottomsFragment`, which builds the popup and hands it to this listener. So the renames need to go through the import, the field and the constructor together. Otherwise the fragment and the listener will disagree on the type.

I'm only renaming here. The sort logic and the order of steps stay the same: set the sort type first, then close the popup. Other files, such as `AppMenuClickListener` and `AbstractAppsFragment`, get the same treatment, and the whole project should still be checked for leftover `df` references. A test should check that picking a sort option stores the chosen sort type and closes the popup.